The image item view holder asks its parent adapter for the selected position through a Java-style getter call. The adapter's selected position should be read as a plain Kotlin property, the same way the previously selected position already is. The point is that the code reads consistently and keeps compiling if the adapter exposes only the property.

When an item is bound, `ImageItemViewHolder` wires a click listener that posts `EDIT_IMAGE_RECYCLER_VIEW_CLICKED` with `bindingAdapterPosition`. It then chooses an animation: if the parent adapter's selected position equals this holder's position, it starts `onSelectAnimation` (the scale-up to 1.15 over 200 ms). If the position equals `previousSelectedViewHolderPosition`, it reverses the animation. The previous position is read as a property, but the selected one is read through `getSelectedViewHolderPosition()`. That is inconsistent, and the call probably stops resolving if the adapter declares the value only as a Kotlin property.

I switch the call to property access, `selectedViewHolderPosition`. I leave the `parentAdapter != null` checks, the `!!`, and the branch order alone. The animation behavior stays the same. I still need to look for other callers of the getter form in the project. A test should check that the selected holder starts its animation and the previously selected one reverses.